The home-v2 fragment still imports CMStorageUtil and PluginBaseFragment from the old com.mb.cargomatch.base.storage and com.mb.cargomatch.old.base packages. Those classes are being retired across the cargomatch code. Point this file at their current homes so it keeps compiling and behaving as before.

This Kotlin file pulls in CMStorageUtil from com.mb.cargomatch.base.storage and extends or uses PluginBaseFragment from com.mb.cargomatch.old.base. The same migration touches the cold-truck helpers, the home-v2 helpers and TJMainFragment. In those files the storage helper now comes from com.lorvonix.biz.cargomatch.util.modulehelper.storage.CMStorageHelper, and PluginBaseFragment from com.lorvonix.biz.cargo.impl.common.detail.base. Once the old packages go, this file breaks unless it follows.

The other Kotlin files import CMStorageHelper under the alias CMStorageUtil, and I do the same here. That leaves every call site in the body unchanged, and it matches the Java file, where I rename the references only because Java has no aliasing. I'm assuming CMStorageHelper offers the same methods and storage keys as CMStorageUtil, and that the new PluginBaseFragment has the same overridable lifecycle hooks. Both assumptions still need checking. A test should confirm that the file compiles and that stored flags read and written by this fragment come back the same as before.